In the notifications dialog, the two tab-button fields are wired to the opposite views. The field named for the notifications tab holds the updates button, and the field named for the updates tab holds the notifications button. Their click handlers are crossed in the same way, so the tabs work, but the code says the opposite of what it does. This makes the tab-switching logic hard to follow and easy to break in any future edit. I want each field to refer to the button its name describes, with exactly the same on-screen behaviour and styling as today.

Right now `notifTabButton` is looked up from `btn_notification_pager_update`, and `updateTabButton` is looked up from `btn_notification_pager_notif`. The listener set on `updateTabButton` is really attached to the notifications button. When `updateSelected` is true, it turns `notifTabButton` (really the updates button) black with `notif_pager_left_hollow`, turns the notifications button white with `notif_pager_right_solid`, and flips `notifSelected` and `updateSelected`. The listener on `notifTabButton` is really on the updates button. When `notifSelected` is true, it does the reverse and sets `updateAdapter` on the recycler view. Follow it through and the user sees the right thing. Every name just points at the wrong widget.

There is no behavioural bug here, only a double swap that cancels itself out. I could leave the lookups alone and rename the fields. Instead I'll bind each field to its matching id, then swap which field each listener is attached to and which field each branch restyles. That keeps the names the rest of the class already uses. The end state is the same: the notifications button, when clicked while updates are showing, goes solid on the right and the updates button goes hollow on the left. The updates button, when clicked while notifications are showing, goes solid on the left and the notifications button goes hollow on the right. The drawables, colours, flag changes and adapter assignments all stay as they are. Only the variables they apply to change.

The risk is any other place in the fragment that touches `notifTabButton` or `updateTabButton`. That could be initial styling, or code that restores state or sets text. Such code was probably written against the crossed binding, so after this fix it would hit the other button. I still need to search the class for every use of both fields and swap each one so the visible result stays the same. The comment saying the updates list is shown first, matching `updateSelected` starting as true, still holds, because the initial `setAdapter(updateAdapter)` is untouched.

The edge cases are taps on the tab that is already selected. Each handler is guarded by the other tab's flag, so a repeat tap does nothing, and that guard carries over. Tapping back and forth several times must keep the two flags mutually exclusive and the adapter in step with them.

A test should fix the user-visible contract rather than the field names. With the dialog opened fresh, the updates adapter is shown. Tapping the view with id `btn_notification_pager_notif` switches to the notifications list and gives it white text on the right-solid drawable, while the updates button gets black text on the left-hollow drawable. Tapping `btn_notification_pager_update` afterwards restores the updates adapter and the mirrored styling. Repeat taps on the active tab change nothing.